The bank card screen uses local names that say nothing or mislead. The server result string is called `a`, and the two-level province/city popup is held in `level3popu`. The names should describe what they hold, so the handler and picker code read correctly. Behaviour must stay exactly as it is.

In the handler branch for `addbankcard_id`, the message object is cast to a String and held in `a`, and a switch on it picks the toast. Case "2" shows the update-success message. The single-letter name hides that this is a result code, so I'm renaming it `code`. In `showpopw`, the local is a `Level2popu`, a two-level province/city picker, yet it is named `level3popu`. That wrongly suggests a third level, so I'm calling it `popu`. Other screens are getting the same treatment, such as `obj` becoming `code` in the login handler, so the naming stays consistent.

Both names are method locals, so nothing outside these methods refers to them. The switch cases, the `showAtLocation` call and the `setaddress` callback keep the same logic. The existing comments about unhandled codes and about province and city being set together still hold. No new test is needed beyond checking that it compiles and that the add-card and picker flows behave as before.